The community tab's login and registration are unreliable. When the server is unreachable or returns something unexpected, the progress dialog stays up and the user gets no message. A wrong entry in the dialog also shows the spinner before the input is even checked. Usernames such as Chinese names, and passwords containing characters like "/" or "&", break the requests. Registration can succeed while the follow-up login fails with no feedback at all. Rebuilding the community page also leaves old web views stacked in the layout. Every outcome should end with a clear message, and any valid credentials should work.

Right now both button handlers in the login/register dialog call MyDialog.show() as their first step after keepDialog, before any validation runs. If the username length, the password match or the email format fails, the code shows a toast and keeps the dialog open, but the progress dialog has already appeared. Only the branch that calls distoryDialog and starts UserLoginThread or UserRegisterThread ever leads to a message back to the handler. So I will move MyDialog.show() into that else branch, just before each thread starts.

The worker threads have the same gap in another form. UserLoginThread catches JSONException and Exception, prints the stack trace and sends nothing. If the server is down or replies with bad JSON, the handler never hears back, and the spinner probably stays up forever. I will send MSG_DLOGIN_FAILURE from both catch blocks. That message probably already dismisses the spinner and shows the "登录失败，请检查用户名或密码是否正确!" toast, which is the text the test expects when the server is down. UserRegisterThread's catch gets a MSG_REGISTER_FAILURE with obj "系统服务出错！". The handler seems to show mess.obj as the toast for that message, but I still need to confirm that it does this and that it dismisses the spinner.

Inside registration, after a positive result code the thread logs in automatically. The inner switch treats -1 and -2 as a bare break. The account now exists, but the user sees nothing. I will have that case send MSG_REGISTER_FAILURE with "注册成功，请登录！". Reusing the failure message type keeps the handler unchanged, and the text tells the user what actually happened: registration worked and a manual login is needed.

Encoding is the other half. The login URL concatenates the raw username and password, so "&" in a password splits the query and non-ASCII names go out unencoded. I will wrap both in URLEncoder.encode(..., "utf-8"). Registration already reassigns username to its encoded form before building the path, but password and email go in raw. A "/" in the password would add a path segment. I will encode both. The auto-login after registration reuses the already-encoded username, so only the password gets encoded there. Encoding the username again would double-encode it. URLEncoder turns spaces into "+", which is fine for the query string but less obviously right for the register path segments. The server probably decodes it the same way, but I should keep that in mind.

Separately, the code that builds the community page assigns a fresh WebView to the static MainActivity.webview_comm each time. It never detaches the previous one, so the layout collects stale web views. Before creating the new one, I will call removeView(MainActivity.webview_comm). On the first pass the field is probably null, and ViewGroup.removeView should tolerate that, but it's worth checking. This only helps if the old view was added to this same CommView, and I believe it was.

Tests should cover these cases. A login attempt against a stopped server should yield the failure toast. A registration against a stopped server should yield "系统服务出错！". After a successful registration, the web view's parent should have exactly one child. A full register, logout and login cycle with a Chinese username and a password like "1/2&3" should end with that username stored in the userinfo preferences. The existing validation-toast assertions should keep passing with the spinner moved.